InvocationResultError's equals method compares its code, message and details fields through an equality helper on ChatContentWriter, a chat-writing class that has nothing to do with equality. Equality checks should use the standard Kotlin null-safe helper, so this error type no longer depends on unrelated chat code.

Right now equals in InvocationResultError casts the other object and then checks code, message and details in order with ChatContentWriter.areEqual. It returns false at the first field that differs. Borrowing an equality helper from a class about chat content couples this serializable error type to chat code for no reason. Kotlin already ships the helper meant for this: Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise defers to equals. I will swap each of the three calls over and replace the ChatContentWriter import with Intrinsics. The short-circuit order and the final return on details stay as they are.

Other classes probably use the same ChatContentWriter helper, and those call sites still need a look. It may be possible to drop the helper afterwards. A test should pin down that equals stays true for matching instances and false when any one of code, message or details differs. It should also cover null details on both sides and on one side.